Three things go wrong today when a tree document goes to disk and back. An attribute whose name or text value contains quotes, an ampersand or a less-than sign does not survive a save and reopen. A file saved before format 7 loses the confidence range position for importance factors; that setting should take the value of the probabilities' position. And the Data/Report XML does not give back accented descriptions such as "Pompe à débit" as written. Users lose data or get broken reports. All three should round-trip exactly, and tests should guard them.

I am covering three separate faults that all sit on the boundary between a Document and its XML. In each one the object looks right in memory and is wrong once it has been written out and read back. So in every case I want a test that goes through the real writer and the real reader, and not one that checks a single method alone. In TreeDocumentJobsTest, documents are already written with IndentWriterForDoc and writeExternalXML. They are saved with write(...) to a ".jtr" file and reopened with JobsAppls.get(TAppl.class).readXMLDoc(..., false). I will use that same path for the first two tests.

The first fault is attribute text. Attribute names and attribute values go out as XML attribute text, and I suspect that one of them, or the reader, mishandles special characters. Quotes, an ampersand and a less-than sign are the characters that break or corrupt an attribute. The fix belongs wherever Attribut and AttValue are written or parsed, and that code still needs a look. The test builds a Cvt.Att.Attribut of type STRING whose name is say "hi" & <go>. It sets a value a "b" & <c> on the logical exported as Evt1, saves, reopens, looks the attribute up by id and checks both strings exactly. To find the logical by its export name I need a small static helper that walks getLogicalManager().iterator(0). Before writing, I call elementsXML(doc), as the earlier round-trip test does, so the maps the writer needs are already in place.

The second fault comes from a format change. From format 7 on, the importance factors have their own ConfRangePositionIF next to the probabilities' ConfRangePosition. An older file only carries ConfRangePosition, so on load the IF setting falls back to its default. What is wanted is that a file with a base DTD below 7 copies the probability value into the IF position when it is read. I prefer a version check on read to any change in how new files are written, because new files are correct. The test sets ConfRangePosition to 2L on the default case analysis "arnica" under "Aralia". It calls makeGrfsMap and makePagesMap and writes the document. It then rewrites the first baseid="…" to baseid="6", reads the result, and expects ConfRangePositionIF to be 2L. Editing the saved text is the cheapest way to get an old-format file without keeping a fixture around.

The third fault is accented text in reportXML4XSL. My guess is that the file is written in one encoding and declared, or escaped, as another, so à and é come back garbled to a standard parser. I need to look at how that report opens its writer and what its prolog says. The test takes the first graphic on the current page that is a ToolEvent and sets its logical's Desc to "Pompe à débit". It writes the report to a fresh ".xml" and parses it with the JDK DocumentBuilderFactory instead of our own reader, so the check is that any conforming parser gets the text back. It then collects the val of every prop whose key is Desc. The assertion uses contains on the semicolon-joined values and not equality, because other events may have descriptions too. The failure message prints all the collected values.

For edge cases: the loop that looks for the ToolEvent assumes that the tree fixture has at least one. The baseid replacement changes only the first occurrence, which should be the document's own base id. Nothing here has to change for files that are already version 7 or later.

Other test files are being extended at the same time, but they cover separate behaviour. This file only gains the three tests and the lookup helper. The existing state helper and the round-trip test stay as they are.